Opening the brand details screen without a brand passed in (for example, started directly with no extras) crashes right away. It should open normally and sign in with its built-in account, so that entry point works instead of killing the app.

In onCreate I read workBenchBrandModel from the intent's serializable extra and then call workBenchBrandModel.getCode() right away. The null check comes only after that, so with no extra the getCode() call throws a NullPointerException before the null branch can run getLogin(). Even if I moved only the Code line, helpUrl, themePhotoPath and companyBrandId are also read from the model unconditionally and would throw the same way.

So when the model is null I create an empty WorkBenchBrandModel and still call getLogin(). After that I read Code together with the other fields. The empty model probably yields null or default values for code, help id and theme photo. companyBrandId becomes whatever String.valueOf gives for the default. Later code that uses these still needs a look. A test should start the activity with no intent extras and assert that it is not finishing, which shows that onCreate ran without crashing.